The click handling for the card mini statement screen goes through a listener class named `ClickListener2`. The name says nothing about which screen it serves or what it does, so anyone reading the activity or the listener has to dig around to see that it handles the back button, the home button and the submit button here. Please give it a name that ties it clearly to this screen, with no change in behaviour.

At present CardMiniStatementActivity attaches `new ClickListener2(this, n)` to three views. Index 0 goes on the header's back ImageView, 1 on the home ImageView and 2 on `btnSubmit`. The listener probably switches on that integer to decide what to do. The trouble is only the name. "ClickListener2" reads like a numbered leftover and gives no hint that it belongs to the mini statement screen. The fix is a pure rename to `CardMiniStatementClickListener`, with the constructor signature and the 0/1/2 indices kept exactly as they are.

I could go further and split the listener into three small lambdas or per-view classes, which the integer switch seems to invite. I'm holding back on that. It would touch the listener's internals and risk changing behaviour, while a rename keeps this cosmetic and easy to review. In this activity, besides the three call sites, the import needs updating to the new name. The listener class itself has to be renamed in its own file. I still need to look for other activities or code that reference `ClickListener2`, so that none is left pointing at a class that no longer exists. There's no real logic to test. A compile check is the main guard, plus a quick check that back, home and submit still behave as before, which confirms the indices were carried over unchanged.